Tests that wait for the SDK with the shared Outcome waitFor helper hang until they time out whenever the code under test schedules a delayed retry or callback on the main looper. Those delayed tasks never come due, so DSSv2 stream tests can't exercise retry paths. The waiting helper should let delayed main-looper work actually run.

Right now waitFor polls the condition, and between checks it calls idle() on the shadow of the main looper, then sleeps 10 ms of real time. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current scheduler time. Real time passing doesn't move that clock. So anything posted with a delay, like a reconnect or filter retry, just sits there. The condition never turns true and the test fails with "timed out" after 20 s.

I'll swap idle() for idleFor with a 10 ms Duration, which lines up with the real 10 ms sleep. Each pass then moves the looper clock forward about as much as wall time. Delayed work comes due in roughly real time, and the 20 s wall-clock budget still bounds the wait. A single big clock jump would be the other option. It's riskier because it can fire timeouts the test didn't mean to trigger, so stepping in small increments keeps the order of events realistic. I also need to fix the doc comment so it describes the clock moving forward. The new DSSv2 manager tests and the example depend on this, and a retry-driven reconnect test should pass instead of timing out.